The selected-device-count title update for the home control device list screen lives inside a shared observer class that picks its behaviour by a numeric kind (6). That makes it hard to find and read. It should become its own clearly named observer, with behaviour unchanged.

Right now onStart observes deviceListFragment.adapter.selectionCount with a UiChangeObserver built with this activity and kind 6. That one class serves many unrelated screens, and a reader has to know that 6 means "set the title from the selected count". The trust agent service has the same problem with its kind 8 listener, and the adapter's row click goes through a kinded click listener too. I'm giving each behaviour a dedicated class that takes its target, plus a payload for the row click. I'll move the logic over as it is rather than rewrite it. At zero the title is the default resource. Any other count uses the plural resource, with the count as both the quantity and the format argument.

Another approach would be to put the handling in a method on the activity. I'm keeping the separate observer type so the move stays mechanical. I'll keep the logging and its log site as they are. The new observer casts its target to HomeControlDeviceListActivity and reads its toolbar and logger, so those must stay accessible from the new class. A test should check that count 0 gives the default title and that a count such as 2 gives the plural title.